When a page in the submenu or main screen's web view links to a URL scheme that no installed app can handle, the app crashes. These links should fail quietly, without taking down the screen, the same way links opened through openUrlInBrowser already do.

Today handleWebViewScheme in SubmenuActivity builds an ACTION_VIEW intent from the URL and calls startActivity directly. The existing comment already notes that this differs from openUrlInBrowser: if no installed app resolves the intent, startActivity throws ActivityNotFoundException, and that reaches the user as a crash. Custom schemes in web content make this easy to hit on devices missing the target app. MainActivity's handleWebViewScheme has the same unguarded call, so both need fixing together.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with printStackTrace, matching what the comment says openUrlInBrowser does. I'll update the comment to say the two paths now behave alike. Checking resolveActivity beforehand is an alternative, but catching keeps the behavior consistent with the existing helper. I catch only ActivityNotFoundException, not broader exceptions. A test should launch an unresolvable scheme and assert the activity stays alive, while a resolvable URL still starts the intent.